The radar settings screen keeps its view binding after its view is destroyed, and settings loading runs in the fragment's lifetime instead of the view's. The old view tree leaks, and a load can write into a dead view. Binding and loading should follow the view's lifecycle.

Right now RadarSettingsFragment never clears _binding, so after onDestroyView the fragment still holds the old view hierarchy until it is destroyed itself. That is a leak on the back stack. loadSettings starts its coroutine on the fragment's lifecycleScope. If the view is torn down while viewModel.readString calls are suspended, the coroutine keeps running and probably touches the old binding. saveSettings already reads _binding rather than binding so that a missing view makes it return without saving. That guard only works if _binding is actually set to null.

So I'll override onDestroyView to null out _binding after calling super. I'll also move loadSettings onto viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. saveSettings stays on the fragment scope and keeps its existing _binding check. A test should destroy the view mid-load and confirm nothing is written afterwards and the binding ends up null.